The share dialog on the Home screen has a share button that only dismisses the dialog and answers onShare. It never opens the Android share sheet, so nothing gets shared. Tapping it should offer the same app-sharing text chooser that the Setting screen's share row opens, with the same subject, text and link. Users who agree to share should actually be able to share.

Today the chooser is built in only one place. That is the Setting branch of ShareClickListener.onClick, which creates an ACTION_SEND intent with type text/plain, a subject from R.string.share_subject and the promotional text with the download link, wraps it in Intent.createChooser titled with R.string.share_using, and hands it to setting.h0. ShareDialog's button is bound straight to NavigationClickListener(this, 1), so it closes the dialog and answers without sending anything. Copying the intent code into ShareDialog would let the two copies drift. Instead I'll move the intent building into a public static method of ShareClickListener that takes a Context and uses context.getString. The Setting branch then passes setting.a0(), which is probably its context, though I should confirm that, and keeps its existing try/catch that swallows failures.

In ShareDialog I'll keep a NavigationClickListener and set a lambda on the button. It starts the chooser with the dialog's context and then calls the answer, so the dialog still closes. The Home test should check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type text/plain and text mentioning saving statuses, and that the dialog is no longer showing.